The demo scope's canvas view draws volts upside down: positive voltages go toward the bottom of the screen while the voltage labels rise toward the top. Panning is also inconsistent. When I drag the trace one division right and up, the time labels do not move with it, so the axis no longer matches the waveform under it. Both axes should agree with the trace before and after a drag. Separately, in the logic analyzer, nothing should be drawn on top of the GL waveform in a channel row.

OscilloscopeSurfaceView's draw translates by the pan offset and then calls canvas.scale with xScale/xUnits and yScale/yUnits. Canvas y grows downward, so a positive sample lands below the centre line while the volt labels count upward. The fix is to negate the vertical factor, so the scale becomes -yScale/yUnits. The stroke width line divides 2 px by the positive yScale/yUnits and does not depend on the sign, so it can stay as it is. I'd rather not flip every sample or label by hand, because the single transform is the one place where data space becomes pixels. formatTimeLabel subtracts offsetX/xScale from the column. That makes the time labels move opposite to the translated trace, so the sign there becomes a plus. Its comment example has to change too: 2.50 ms, not 1.50 ms.

The test needs to pin down the transform directly, not infer it from pixels. I'll draw into a Canvas subclass that records the sy passed to scale and expect -51 for the demo's settings. After the existing drag from (100,100) to (185,49), which is one division right and up, the time labels should include "-6.00 s" and "4.00 s" and no longer "5.00 s". The old assertion expected "6.00 s", and under the new convention that is wrong. On the voltage side, "-6.00 V" should appear and "5.00 V" should not, so the volt labels shift with the trace.

While in this test, I also want the logic analyzer check to say that in each row the canvas logic_data_view is not VISIBLE above the logic_gl_data_view. I still need to check whether that holds today. I'll fetch the row once and reuse it for the renderer call.